Subclasses that override DefaultNetCallback.successCallback give the third and fourth arguments different names in each file: desc, extra, detail, requestUrl, mobTime, server_time and others. Readers cannot tell what those values hold. Every override should use one set of parameter names that matches what the values actually are.

In this activity the anonymous DefaultNetCallback passed to getAttributeTags overrides successCallback(int code, String message, String desc, long time, String data) and forwards each argument unchanged to super. The body only uses data, which it parses with Gson into a list of AttributeTagBean. The names message and desc say nothing about what the values are. Other screens call the same slots extra, detail, requestUrl, mobTime or server_time, and a few shift the names so that data sits in the third slot and rawJson or json in the last. Renaming to code, msg, token, time, data makes every override read the same. I take those names to describe the slots, and I should check that against the base callback.

This is only a rename. The types and order stay the same, so overriding and dispatch behave as before. In this method the one thing to watch is that data still refers to the fifth parameter after the rename. A Gson parse of a sample payload handed to the callback, with the tag grouping still working, is enough to pin that down.